The document scanner screen asks for camera permission again every time it resumes while the permission is not granted. A user who denies it keeps getting the prompt back after it closes. The screen should ask only once per screen instance.

In LBDocumentScannerScreen, onResume checks ContextCompat.checkSelfPermission for CAMERA and launches cameraPermissionLauncher whenever the result is not PERMISSION_GRANTED. The permission dialog itself pauses and resumes the fragment. So after a denial, onResume runs again, still finds no grant, and launches the request again. The comment notes the result callback is empty, which means nothing records the denial. The fix is to add a private boolean, cameraPermissionRequested, as a field on the fragment. onResume checks it before calling checkSelfPermission and sets it just before launching.

I keep this in a field rather than moving the request to onCreate or onViewCreated. That keeps the existing flow in onResume, including marking the state resumed afterwards, untouched. Because it is a plain field, it is probably not saved across configuration changes or process death, so a recreated fragment would ask once more. That seems acceptable. I also update the comment to say the request happens on the first resume. A test should check that repeated resumes with the permission denied launch the request only once, and that nothing launches when the permission is already granted.